On the section detail screen, the last programme's row has a download button and a way to cancel that download, but neither does anything today. The callbacks those row actions fire are not handled by the dispatchers the row actually uses. Tapping download should start the download of that programme's audio, and cancelling should remove it.

In `CallbackDispatcher`, kind 17 has no branch, so it falls through to the `else` branch. A kind 17 branch that casts `p1` to `LastProgramDomainEntity` and runs `audioUseCase` sits in a different dispatcher. `DispatchLambda2` has the same problem: its download branch for kind 17 lives in yet another class. Both handlers also reference view model members that don't exist yet. So I'm moving each branch to the dispatcher that receives the event, instead of adding new event kinds.

On `ProgramDetailViewModel` I'm adding `audioPlayer`, a `LastProgramDownload` wrapping `downloadAudio`, and `audioUseCase`, a lazy `ProgramDetailAction` wrapping `deleteDownload`. That gives download and cancel each a clear target. The moved branch calls `getViewModel()`, so I'm adding that extension on `SectionDetailFragment` and importing it, rather than rewriting the branch to use `.viewModel`.

Both branches cast their argument straight to `LastProgramDomainEntity` and build the audio from it, so any other payload would throw. The call sites probably pass the row's entity, but that is worth checking. Tests should check that `DispatchLambda2` kind 17 reaches `downloadAudio` and `CallbackDispatcher` kind 17 reaches `deleteDownload`, each with the audio built from the entity.